On the FPHI overview screen, typing in the search box before the project list has loaded crashes the app. Also, when a filter or load finds no matching projects, the list keeps showing old entries instead of an empty list. The list should reflect an empty result, and searching early should not crash.

The text watcher on the search field builds selectprojectList by walking projectList.data and keeping entries whose odno contains the typed text. It checks only projectList.data for null, not projectList itself, so typing before the project list is assigned probably throws a NullPointerException. I add a projectList null check ahead of the data check, so the early search just yields an empty selection.

In the load callback, fphiOverViewListAdapter.refreshData(setprojectList) runs only inside branches that find at least one match. When projectList.data ends up empty, the adapter is never refreshed and stale rows remain. I add a refresh after those branches when projectList.data.size() is 0. I keep it as a separate check instead of restructuring the nested conditions. I need to confirm that projectList and its data are non-null at that point, and that setprojectList is cleared or empty in that case. A test should type before loading and check for no crash, and load an empty result to check that the list clears.